Opening the lesson slider from the now-playing screen can show an earlier lesson instead of the current one. The first lesson opened seems to stick for later openings. Each time, the slider should open on the lesson currently playing, on every supported Android version.

The view model builds an intent for LessonSliderFragment, packs the current args into its extras, and wraps it with PendingIntent.getActivity using request code 1. It passes FLAG_IMMUTABLE on API 23 and up, and no flags below that. Android probably reuses an existing PendingIntent when the request code and the intent's filterEquals match. Extras are ignored in that match, so every later call gets back the token holding the first args and sends stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing token. On API 23 and up I combine it with FLAG_IMMUTABLE, and below that it is the only flag. I also update the comment to match.

I could give each lesson its own request code or use FLAG_CANCEL_CURRENT. Both leave extra or cancelled tokens for a one-shot send, while updating the current one keeps the single slot. A test should open the slider for one lesson, then for a different lesson, and assert that the second args arrive, on API levels both below and at or above 23.